Repositories switch back to the main thread through several different MainThreadScheduler helpers. They live in different packages (schedulers, scheduler, xw, mainthread) and expose different accessors (mainThread(), get(), scheduler()). We want every repository to observe results on the Android main thread the same, standard way, so callbacks behave consistently and the ad-hoc helpers can go.

PersonalDownloadRepository gets its service from TclIotApi but composes MainApi.getInstance().applySchedulers(). It then calls observeOn(MainThreadScheduler.mainThread()) from the schedulers package before bindLifecycle and subscribing PersonalDownloadObserver. Other repositories import a MainThreadScheduler from schedulers, scheduler, xw or mainthread, and reach it through mainThread(), get() or scheduler(). With this many copies, it's unclear whether they all really resolve to the Android main looper. RxAndroid's AndroidSchedulers.mainThread() is the standard one, so I'm using it everywhere. Picking one of the local helpers as canonical would keep a needless wrapper around.

The scope of the change is only the import and the observeOn argument in each file. The compose calls, the lifecycle binding, the observers, and the odd MainApi-schedulers comment all stay. This file is one of many, and I still need to check the project's remaining files for these helpers. I'll drop the helpers only once nothing references them, and I'll confirm the RxAndroid dependency is declared for every module that uses it. A test should check that the callback runs on the main looper after the request is delivered.